The pay channel flows each reach string resources and analytics tags through different helpers and method names. Cash card uses one resource utility and one tag lookup, credit card another, and the 91 bean and Ku coin flows a third mix. Some files even import two resource helpers at once. This makes the flows hard to read side by side, and it blocks retiring the duplicate helpers. The cash card flow should load strings and record tags through the same single resource helper and tag API as the other pay flows, with no change in what users see or which tags are sent.

Today the cash card flow loads its "querying card info" loading message through `ResourceUtils.getString` from the utils package. It records page tags with `TagIds.tagOf(49)` and `TagIds.tagOf(50)`, and outcome tags with `TagBuilder.create(221).setSuccess(true)` and `TagBuilder.create(222).setSuccess(false)`. The sibling flows do the same work under other names. Credit card uses `TagIds.getTagId` and `TagBuilder.forId(...).setResult`. The Ku coin and 91 bean flows use `TagIds.payTag`, and they import both `com.baidu.platformsdk.res.ResourceHelper` and `ResourceUtils`. Nothing about the behaviour differs. It is naming drift, and it means several parallel helper surfaces have to be kept alive.

The need is to converge on one surface. The pay flows are being moved together to `com.baidu.platformsdk.resource.ResourceHelper` for strings, `TagIds.getTag(n)` for plain tags, and `TagBuilder.create(n).withResult(bool)` for outcome tags. My part here is making the cash card flow match. I pick these names rather than keep `tagOf` or `setSuccess` because the other flows are landing on the same set. A thin adapter that keeps the old names would only leave the drift in place.

The edits are mechanical, and I want them to stay that way. The import for the resource helper changes. The string key `bdp_paycenter_yibao_cash_card_query_card_info` stays exactly the same. The tag ids keep their values. Ids 49 and 50 are still recorded in `start`, `payWithNewCard` and `payWithChoosedCard`, and ids 221 and 222 keep their true and false results. Each call keeps the context it passes today: `cashCardView.getContext()` for the plain tags and `bindCardView.getContext()` for the outcome tags. I am not touching the branch structure around these calls, the holder-reuse logic, or the loading and hide paths. Mixing any of that in would make a rename hard to review.

There are a few edge cases. `ResourceHelper.getString` must resolve a key the same way `ResourceUtils.getString` did. That means the same lookup by name against the package resources, and the same fallback when a key is missing. I still need to check this in the helper itself rather than assume it. Likewise, `TagIds.getTag(n)` must map an integer to the same tag that `tagOf(n)` did. If the old helpers applied an offset or table that the new one doesn't, analytics would quietly shift. `withResult` also needs to attach the flag the same way `setSuccess` did.

Beyond this file, every other pay flow and any other caller of the old names has to move too. The Ku coin, 91 bean and credit card flows are already being updated alongside. Once no callers remain, the old `ResourceUtils`, the `res` package helper, and the `tagOf`, `payTag`, `getTagId`, `forId`, `setSuccess` and `setResult` methods can probably be deleted. I still need to search the whole project for remaining uses before removing any of them.

For testing, I would pin down observable output rather than method names. Starting the flow with no saved cards should record the tag for id 49. Paying with a new card and with a chosen card should each record id 50. A sent bind request should record 221 with a true result. The branch where the status is not a network error should record 222 with false. The loading message shown during the card query should be the text for the unchanged key. The project must also compile with the old imports gone.